The floating ball misbehaves in two ways. When the host game reports resume twice, a second ball is added and the first is left orphaned in the window. A later pause then cannot clear the screen. Dragging the ball also fires its click when the finger lifts, so the menu opens after a plain drag. Moves along a single axis are not treated as drags at all. The ball should stay single across repeated lifecycle reports, and dragging should move it without opening anything.

Today FloatManger builds a new FloatBall whenever the held one still has a parent. It replaces the soft reference only when that reference was empty or cleared. So after a second resume, the first ball stays in the window and the manager loses track of the new one. Pause then removes the stale ball, or removes nothing useful. My fix is to take the old ball off the window whenever a different ball replaces it, so the reference always names the ball being shown. The remove path should also skip a ball that has no parent, so a second pause does nothing instead of asking the window manager to remove a detached view. I prefer this over skipping the rebuild, because the existing comment says a ball with a parent cannot be re-added.

In FloatBall's onTouch, a move counts only when both axes change by more than 3px, and the method always returns false, so a click follows every drag. I'll count a move when either axis passes the threshold and keep a flag that is reset on ACTION_DOWN. Returning that flag means the touch is consumed once the ball has moved. The tests should pin down that resume twice and pause once leaves no ball, and that a second MLGame.onPause is harmless. They should also check that a horizontal-only move of 5px updates the layout x to 5, and that releasing after it starts no activity.